The interceptor that guards routes builds two web addresses from named per-page helpers on HttpApiConfig: getFgWebUrl for the real-name verification page, and getEnterpriseNewUrl for the enterprise asset and one-card pages. Other callers are moving off these one-off helpers and onto the shared host-class lookup. This interceptor should do the same, so that every route, whether it comes from here or from the profile screen, resolves these hosts by one rule. That rule picks the value for the current environment.

Today RealNameInterceptor handles a failed real-name check by emitting a URL on the main thread. The URL is built from HttpApiConfig.getFgWebUrl() plus "app_support/realname_auth". In the DeliveryRoute branch it builds a newAssets URL from getEnterpriseNewUrl(), then at once replaces it with the oneCard URL. The inner check repeats the outer condition, so oneCard always wins. I am leaving that branch logic as it is and changing only the host part. The task is to stop using these per-page helpers and to resolve hosts by class.

For the fg web page I use getHost2(FgWebHost.class). MineInfoAct is being moved to the same call for the same path, and I want the two entry points to produce identical URLs. For the enterprise host I use getHostUrl(EnterpriseNewHost.class), which KeeperEvaluateDialogView is also adopting. getHostUrl takes a host class even when that class is not registered in hostMap: if the map has no entry, it creates a fresh instance on each call and reads the value for the current env. That suits a host that probably is not registered. getHost2 probably looks only in the map. Its behaviour for an unregistered class, and whether FgWebHost is registered, still need a look.

The new model.host imports are needed. The old helpers probably still have other callers, so they should not be removed yet. A test should check three things: both interceptor URLs match what the old helpers produced in each env, oneCard is still chosen, and the realname_auth URL equals the one MineInfoAct builds.